The shared error model and error handler have been reworked: the error response now names its fields for a status code and a description, and the handler is reached as a property. The ticket data sources still use the old names and no longer compile. They should build again and report errors exactly as they do now.

When a ticket request fails, this data source maps the throwable to an ErrorResponse. An HttpException gives its code and message. Any other exception gives the hash of its cause and its message. The fallback gives 0.0 and an empty string. The result goes to HandlerErrorResponse.getHandlerError().sendErrorResponse, and the caller gets Either.Error(""). The constructor parameters are now statusCode and description instead of errorCode and errorString. The handler is probably a Kotlin object now, exposing handlerError as a property rather than a getter.

The Mfx source passes its code by name and its message by position. Here I keep named arguments, because the three branches read more clearly with labels. The values and branch order stay the same, so nothing changes at runtime. The Archtics and Tmx sources need the same switch to handlerError, and any other callers still need a check. A test should pin down that an HttpException sends its code as a double and its message to the handler, and that the caller still gets Either.Error("").